In Constants, the method that builds the zero-padded page-name array is called setPagesIndexes, and its parameter is the vague ptemp. The "set" prefix suggests a setter, yet the method stores nothing and only returns an array. Callers such as QuranActivity, which immediately pass the result to setIndexedPages, read confusingly. The method should get a name that says it builds and returns the array, and a parameter name that says it is the number of pages. Behaviour must stay exactly the same.

setPagesIndexes takes a count, ptemp, and allocates a String array of that size. It fills the array from the last slot backwards with "001", "002" and so on. Numbers below 10 get two leading zeros, numbers below 100 get one, and larger numbers are used as is. The comment says an input of 0 gives an empty array and a negative input throws NegativeArraySizeException. The method is a static builder with no side effects, so the "set" prefix misleads, especially next to the real setter setIndexedPages. I'll rename it to buildPagesIndexes and the parameter to pnumberOfPages, which keeps the local p-prefix habit for parameters. I'll leave the loop and the padding logic untouched.

The comment's example and edge-case wording need the new parameter name. Every caller has to be updated: QuranActivity's setIndexedPages call and StartExample's page-file path. I should also search the project for any remaining references to the old name. A test should pin down that 3 yields {"003","002","001"}, that 0 yields an empty array, and that 100 or more keeps values unpadded.